The WhatsApp video review screen gets out of sync with its own list. After an item is marked "ignored" from the dialog, the list reloads from the database, but the displayed rows and the "all selected" state go wrong. Tapping an ignored item also unchecks it when it should select it as junk. The screen should stay consistent so users junk exactly what they pick.

When the dialog marks a video as ignored, I call dbHelper.updateVideowhatsapp, reload `videos` from getAllVideoDetailForWhats and sort it with videoComparator. The adapter still holds the old list, so rows and positions no longer match `videos`. I'll pass the new list with adapter.setVideos right after sorting, which the gallery screen is also moving to. The all-checked loop also tests item.getTag() against "ignored", but the ignored state lives in getTagValue(). That check never matches the right items, so I'll switch it to getTagValue, which is also what the messenger screen is moving to.

In the other click branch, an item whose tag value is "ignored" gets setChecked(false) and checkedCount--. That branch is probably meant to select the item, so it should set checked to true and increment the count. I want a test that ignores an item, confirms the list order and the adapter match, toggles items, and checks both the selected count and the select-all state.